The Tidal UI view holders and views look up widgets, layouts, drawables and colours through separate id-holder classes such as ViewIds, MipmapIds, DrawableIds, ColorIds, ImageIds, LayoutIds and StringIds under com.mediasource.tidalui. These should reference the app's own generated resource class instead. That way every id resolves against the resources actually packaged with com.galsaza.VitOSLite, and the indirection layer can be dropped.

Right now TidalRevealHeaderHolder resolves its header layout, icon, title, artist bio, "more" text and artist RecyclerView through constants on com.mediasource.tidalui.ViewIds. The other Tidal UI classes do the same kind of thing. TidalItemViewHolder uses MipmapIds, DrawableIds and ColorIds, TidalDetailHeadView uses LayoutIds and ImageIds, and the search and playlist fragments use ViewIds. I want a single source of truth, so each reference moves to com.galsaza.VitOSLite.R with the matching R.id, R.layout, R.drawable or R.color entry.

For this holder the work is small. I swap the import and point all six findViewById calls at R.id with identical names. The view types and the binding logic stay as they are. The names have to match the XML ids exactly. A mismatch would fail to compile, which is better than a stale constant silently resolving to the wrong view.

One detail is easy to get wrong elsewhere. Some images were previously typed as mipmaps (MipmapIds.sourcemanage_tidalhome_013) or as ImageIds, and these become R.drawable. I still need to confirm those assets really live under drawable. The id-holder classes probably need deleting once nothing references them; I should search for remaining users first.

A useful test inflates the reveal header item and checks that each looked-up field is non-null.